The view-injection code for MyConmentsActivity wraps each `findRequiredView` result in a `(View)` cast before handing it to `castView`. That cast does nothing, because the lookup already yields a View. It clutters four long lines and makes this injector differ from the cleaner form we want across all the injectors. Drop the cast and keep the binding behaviour exactly as it is.

Right now `inject` binds four fields, `contem`, `fred`, `curent` and `numd`. Each one calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to View, and passes it into `finder.<EditText>castView` or `finder.<TextView>castView` with the same id and description. The cast to View is probably redundant, since the other injectors that are being cleaned up the same way assign `findRequiredView`'s result straight to a `View` variable. I'll confirm that its return type is View before removing the cast.

I only want to remove the outer cast. The typed `castView` generic stays, and so do the ids, the description strings and the order of assignments. The fail-fast behaviour on a missing id or a wrong view type is unchanged, and the error messages still name the same fields. This is not a behaviour change, so no new test is needed. The useful check is that the injector compiles and that each field still binds to its view, with the same messages when an id is missing.